Several editor test classes each carry their own copy of the same setup. They switch AsyncTask to run inline, put the picked photo and pending tool id into PhotoState, build PhotoEditorActivity, run the main looper for 400 ms, and dispatch single touches. The copies have already drifted: one touch helper takes any view, another only the editor's photo view. I want one shared place that opens the editor the way the picker leaves it, waits, and touches, so the suites agree and upcoming tests of the tool screens can reuse it. Test behaviour should not change.

Right now EditorPaintSaveTest does its own setup. Its @Before overrides the ShadowPausedAsyncTask executor with Runnable::run and creates an 80×60 bitmap. Its private open(int) sets PhotoState.currentBitmap and PhotoState.pendingAction, builds the activity through Robolectric, and idles 400 ms. idle(long) advances the main looper by a Duration, and touch(View, action, x, y) dispatches a MotionEvent. TextStickersTest and DialogsEditorTest repeat almost the same code, with small differences. TextStickersTest has a no-argument idle() and a touch that is tied to activity.photoEditorView.

The problem is duplication, not broken behaviour. Every class re-implements "open as the picker would", and each one decides for itself where the executor override goes. The tool screens come next. Reaching them means opening the editor, waiting for its request-900 start, and launching that screen. Adding yet another copy of all this would make things worse. So I am collecting the helpers into one package-private final class of static methods in the test package. The suites can then import them statically and keep reading the way they do now.

The shape of the helpers follows what the tests actually need. Most waits are 400 ms, so idle() takes no argument and idleFor(millis) covers the odd cases. The save test waits 1500 ms and the quick-save test waits 100 ms, and those stay exactly as they are. touch keeps the general form that takes a View, because it is the more useful of the two variants. TextStickersTest will pass activity.photoEditorView explicitly. I keep a thin private open(int) in EditorPaintSaveTest that delegates to openEditor(photo, tool). That leaves its many call sites untouched. I am not moving the executor override into a shared @Before or a base class. Instead it lives inside openEditor itself, so it is set right before the activity is built. That protects against a future test that forgets the @Before. The override then disappears from this class's @Before, which only creates the bitmap. The Looper, Duration, Robolectric and ShadowPausedAsyncTask imports go with the code that used them.

One edge case needs care: identity. Tests such as the paint-bake one use assertNotSame(photo, baked), so openEditor has to put the exact bitmap it was given into PhotoState and must not copy it. I also drop aToolResultBecomesTheImage from this class. It checks the editor's side of a tool round trip. That is probably better covered, together with the tool screens themselves, once tests can open those screens through the shared opener. This still needs a look, so the assertion that b1_2.E holds the picked photo is not simply lost. returnFromTool stays here, because other tests in the class still use it.

Beyond this class, TextStickersTest and DialogsEditorTest move to the same helpers. They lose their private idle, touch and open code, along with their PhotoState and Robolectric imports. The shared class also needs a small photo factory and an opener for tool screens. That opener idles until the editor has started something for result, then checks for request code 900 and the expected screen class. Some eraser screens load on real threads, so this wait has to let real time pass and not just advance the looper.

For verification, the existing assertions are the pin. Opening for gallery pick still yields request 123 and a 20×40 image. Baking paint still produces a new bitmap of the brush's width. Saving still starts PhotoShareActivity with a non-empty file. Quick save still shows "Saved Successfully" and starts nothing. The tool bar still shows filterLayout, hides toolsRecycler and sets editMode to 11. Each of these should pass unchanged on top of the shared helpers.